The private provider class in DaggerHistoryComponent is named for an image loader, yet it implements Provider<AppManager>. The misleading name hides what it actually supplies. It should be named for AppManager here, consistently with the other generated components, so the wiring reads correctly.

Right now DaggerHistoryComponent has a nested class, com_jess_arms_di_component_AppComponent_imageLoader. It holds the AppComponent and implements Provider<AppManager>. The field this.imageLoader is built from it. So the name says "image loader" while the type says AppManager. Anyone reading how historyPresenter gets its dependencies would wrongly assume an image loader is passed in. The sibling components (Home, Main, Login, Member) have the same mismatch and get the same rename, so I keep History in step with them.

I only rename the nested class and its constructor, then update the one place that instantiates it. The class body and its Provider<AppManager> type stay as they are, so nothing changes at runtime. I'm not renaming the imageLoader field in this step, since its other uses in the file still need a look first. A compile of the component is enough to confirm nothing else references the old class name.